The snackbar tests check clicks and semantics but never check what actually renders. A warning or success snackbar could draw its message in the same colour as its background and every test would still pass. I want a test that fails when the message is not visibly drawn for those states.

The existing OCSnackbarTest drives the snackbar through ComposeHost. It taps actions by content description and asserts the order of the click callbacks. That checks that "Saved" is in the semantics tree. It says nothing about whether the text can be seen against the snackbar's fill for a given OCSnackbarState. A colour mismatch in the Warning or Success theme would go unnoticed. Comparing colour tokens in the test would only repeat the theme's own logic, so I prefer to render for real. With Robolectric's @GraphicsMode(NATIVE), the shared drawnTextPixels helper draws the content into a bitmap. It takes the colour at the top-left corner of the text's bounds as the background and counts the pixels inside those bounds whose red, green or blue value differs from it by more than 48.

I loop over Warning and Success and put the state in the assertion message, so a failure names the state that broke. The condition I pin down is a count greater than zero. One edge case: if the text's corner pixel were itself glyph ink, the background guess would be wrong. That is probably not a concern with normal padding. The other component tests are getting the same kind of check.